The Robolectric UI tests each repeat the same plumbing. They fetch the latest popup through the shadow application, borrow text and title helpers from TodayTest or ProfileTest, and pass `this` around. The tests should use one common set of helpers on the base test class, so the test steps read plainly and the boilerplate is not copied across files.

In CalculatorTest the marketing menu grid is found by asking `Shadows.shadowOf(RuntimeEnvironment.getApplication())` for the latest popup window, taking its content view and then looking up `menu_popupwindow_gridview`. The page title is checked with `TodayTest.text(MainActivity.title)`. The same popup lookup appears in MemberTest and MoreTest. CustomerPoolTest even has its own `clickInPopup` and `find`, and several tests call statics like `navRight(this)`, `title(this)` and `text(this, id)`. These helpers sit in sibling test classes, so each test depends on unrelated tests for its basic plumbing.

I want to move them onto AppTest as instance helpers. These include a `popup()` that returns the latest popup's content view, `text(...)`, `title()` and the like, so every test calls them directly. In this file that means using `popup()` for the grid and the inherited `text`, and dropping the `RuntimeEnvironment` import. `Shadows` stays because the WebView shadow still needs it. Behaviour must not change. The same "计算器" first item, the "购车计算" title and the WebView URL assertions should still pass.